In several Compose layout bodies, the local that holds the result of getCurrentCompositionLocalMap() is declared as CompositionContext. That is the wrong type for a composition-local map, so these files either fail to compile or misdescribe what the value is. The same slip appears in the conflict card, where it happens three times (outer column, header row, per-product column), and in several other screens and lambdas. I want every one of these locals typed as the composition-local map the call returns. The code should then type-check, and readers should see what value flows into node setup.

Each layout block here follows the same pattern. It computes a measure policy and hashes getCompositeKeyHashCode() with Long.hashCode. It then stores the result of getCurrentCompositionLocalMap() in a local, materializes the modifier through composeGroup or materializeModifier, and checks the applier before emitting the node. The local map is declared as CompositionContext, the parent-composition handle, which is a different type from the one the getter's name says it returns. That mismatch is the whole problem. The conflict card hits it three times: the outer column (currentCompositionContext), the header row (currentCompositionContext1), and the movable per-product column inside startMovableGroup (currentCompositionContext2).

The fix is to change the declared type to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I considered casting the call result to keep CompositionContext, but that would only hide the mismatch and would probably fail at runtime. Renaming the variables to something like localMap would read better, but it adds noise across many files. I am keeping the existing names and changing only the type, so every later use of these locals stays untouched. The CompositionContext import may still be needed elsewhere in these files, so I am leaving it in place rather than assuming it is now unused.

The same edit has to go into every file with this pattern: the shoppable list, the referral banner with its two locals, the content state box, the text field section lambda, the filter screen (where the local is final), the multi-body lambda, the lazy list item content, and probably others. I should search the project for every other CompositionContext declaration assigned from getCurrentCompositionLocalMap(). For testing, compiling these files is the main check. A composition test that renders the conflict card with several products should confirm that the nodes are emitted and that composition locals still reach the children.